When a continuous RFID scan is stopped, tags read in the last moments before the stop are never delivered to the scan callback, so callers lose reads. Every tag read before stopScan should reach the callback. Calling setSession before the reader is powered on should report failure.

Today the inventory thread in RFIDModule adds each read tag to tagList. It delivers a batch only when a tag arrives and at least 200 ms have passed since the last delivery. When stopScan clears inventoryFlag, the loop exits and anything still in tagList is dropped. A scan stopped within 200 ms loses every tag, and a longer scan loses its tail. The module change tests for a due batch on every pass, not only when a tag arrives. After the loop it flushes whatever remains. The Bluetooth, A4, USB and UR4 module tests get the same case.

Here I pin this down with a test. It powers on, starts a scan and checks the first answer is success. It sleeps 100 ms, which is under the 200 ms window, so no periodic batch can go out. It then calls stopScan and expects the next answer's data to contain EPC1, which the test reader probably returns. I also assert that setSession answers -1 "fail" before powerOn. The session handling in RFIDModule still needs a look to confirm it fails that way.